Opening the main screen with a plain launch, with no extras on the intent, crashes it instead of showing the map with the user's position. The share action also sends a link even when no user id is stored, because the stored-id lookup falls back to a placeholder. The screen's own record of whether location sharing is running does not follow start and cancel. A plain launch should show the map, and no link should go out without a real id.

In MainActivity, `message` is a boxed Boolean that is declared without a value. Its comment says it stays null unless the launch intent carries extras, so unboxing it in the later check throws on an ordinary launch. The minimal fix is to start it at false. Then only a "KEY" of true turns it on, and a launch without extras goes down the normal path. I prefer this to null-guarding every use, because every reader then sees a definite value. The share path reads "u_id" with a default of "Not Found". That string is non-empty, so the `!uid.isEmpty()` guard always passes and a bogus link is shared. Defaulting to "" makes the existing guard do its job, and nothing else needs to change there.

While I'm in here, `services` is initialised to false and never updated when sharing starts or is cancelled. I'll set it true after `createposts` succeeds, inside the try, so that a failure leaves it false. I'll reset it alongside `visible = false` in the cancel handler after `stopService`. Its readers still need a look to confirm they expect this. A test should build MainActivity with no extras and a known location, then assert that it does not crash, that the floating share button is GONE, and that the map has a marker titled "i am here".